The collection list adapter no longer builds against the project's current helpers. It still refers to an image-loader type and method with unclear names, to the old Glide config class, and to a null-or-empty check that the list utility no longer offers. Because of this, the collection screen and the collection search cannot show their rows. Each row should load its cover image from the item's cover URL through the app's image loader, as it did before. Rows whose latest-play title or update text is null or empty should keep hiding those lines, and comics should keep their "漫画" label.

Right now `CollectionAdapter` gets its loader from `RetrofitHelper.getImageLoader()` but stores it in a variable whose type has an unclear name. It calls a method whose name is also unclear, passing a `GlideImageConfig` built with `target(imageView)` and `url(item.getCover())`. It hides `tv_latest_play_title` and `tv_update` through `ListUtils.isNullOrEmpty`. The fragments that bind this adapter now live under `info.quanovan.musicdownload`. This includes the collection search fragment and the new per-state `CollectionFragment`. The adapter has to compile against what exists there.

I'll type the loader as the framework's `ImageLoader` from `com.jess.arms.http.imageloader` and call `loadImage`. The options come from `ImageOptionsBuilder`, whose setter for the view is `imageView(...)` rather than `target(...)`. The cover URL still goes through `url(...)`, so the loading behaviour should not change. I'm deliberately not bringing Glide in directly inside the adapter. Keeping the loader behind `RetrofitHelper.getImageLoader()` means the grid adapter and the other screens share one loading strategy. I still need to confirm that `RetrofitHelper.getImageLoader()` actually returns this `ImageLoader` type and that the builder's `build()` output is what `loadImage` expects.

For the visibility checks I'll switch to `ListUtils.isEmpty`. The comment above the update check says null and empty are hidden the same way. So I need to check that `isEmpty` treats null as empty for the strings these getters return; otherwise a null update would show an empty line. The comic branch comes first and should be left as it is. When `TypeUtils.isComic(item.getUrl())` is true, the latest-play view is shown with "漫画" whatever the title is. A test should bind items with a null update, an empty update and a real update, and check that the first two are GONE and the third is VISIBLE. It should do the same for the latest-play title, and confirm that a comic URL still shows "漫画".